The area zip callback in the brand-join dialog no longer compiles. It still imports a `json.JsonParser` type and implements `ZipUtils.UnzipCallback`. Neither matches what the project now uses for JSON parsing and for the unzip interface. It should build again and still parse Area.json into the city cache.

Today `AreaZipCallback` implements `ZipUtils.UnzipCallback`. In `onComplete` it reads Area.json out of `cachePath` through `ZipUtils.readFileText`, then calls `JsonParser().fromJson(it, CityBean::class.java)` and stores the result in the app-wide cache. Other files are moving off ad-hoc JSON wrappers to `Gson`. `KfChatActivity` already swaps `JsonConverter` for `Gson`, and `CityListActivity` imports `com.google.gson.Gson`. So I replace the `JsonParser` import and call with `Gson`. It has the same `fromJson(String, Class)` shape, so the null-safe `?.let` chain stays as it is.

The interface name changes to `ZipUtils.UnzipListener`. I still need to check that it declares the same `onComplete` and whatever other overrides this class has. A mismatch would fail the build rather than misbehave at runtime. The `config.AppConfig` import already matches the path `CityListActivity` moves to. A test should confirm that a valid Area.json yields a non-null `CityBean` and that a missing file leaves the cache untouched.